Request parameters handed to router actions come back untyped, so every action casts each value it reads to String, as in `(String) request.getParams().get("data")`, and MainAction does this dozens of times. The casts are noise. They also hide a contract the code already relies on: every parameter value is a String or null. A caller that puts in a value of another type fails only at runtime. We want the parameter map to declare string values, so reads need no cast and a wrong value type is caught at compile time. Behaviour for present and missing keys must not change.

MainAction's invoke reads "type" and then "message" from the request parameters. Depending on the message, it reads "data" and hands it to VoiceMessageManager, to a JSONObject parse, to LocalRouter routes or to parseCustomTemplate. Every one of these reads goes through an explicit String cast on the value from getParams().get(...). AsrAction, RpcAction, DDSAction and NaviAction follow the same pattern. The casts are there only because the parameter map is not typed with String values, so the compiler hands back something that has to be cast.

The real need is to make the map's value type say what every consumer already assumes. NaviAction's comment states it outright: params are cast to String, so each value has to be a String or null. Once the request's parameter map carries String values, each of these reads simply has that type. The casts become redundant and can go.

I could leave the casts in place as harmless. But they would keep implying the value might be something else, and they add clutter to every branch of this long if/else chain. Another option is a typed getter helper on the request. That adds a new API surface, when fixing the declared type of the existing one is enough. So I am narrowing the type, not wrapping it. In MainAction the work is mechanical: remove each cast on a params read, including the one inline in the parseCustomTemplate call. No branch conditions and no logging change.

Missing keys need care. get still returns null for an absent key, exactly as before, so every downstream check behaves the same. TextUtils.equals against null still falls through. The empty check on sys.dds.init still skips storing the id. The JSONObject constructors still see the same input and land in the same catch blocks. For local_wakeup.result, gender still stays empty and falls back to "male" for storage. Removing a cast on a value that is already a String cannot change anything at runtime. What does change is on the producer side. Any code that currently puts a non-String value into a request's params will stop compiling. I still need to look across the project for such callers and convert them, since today that mismatch would only show up as a ClassCastException in one of these actions.

Beyond this file, every action that reads params gets the same treatment: AsrAction, RpcAction, DDSAction and NaviAction. Other actions and the request builder probably need it too. Wherever the map is populated, it has to be declared with String values. NaviAction's comment about casting will read as stale afterwards and is probably worth rewording, though the behaviour it describes still holds.

Mostly the compiler checks this, but a test should still pin behaviour. In MainAction, dispatch of a known message such as context.input.text should forward its "data" string unchanged. Missing "data" or "message" keys should lead to the same no-op or fallback paths as before. The sys.dds.init path should keep the stored id when data is empty and still notify initialization. A test on the request type itself should check that put and get round-trip strings and that an absent key reads as null.